The data-binding classes, such as the currency-rates binding, refer to their framework types under unclear short names: `androidx.databinding.r_2` for the binding base and `androidx.lifecycle.k_2` and `m_2` for the observed data holders. That makes them hard to read and review, and ties them to names that probably don't match the real library types. Every binding class should use the proper `ViewDataBinding`, `LiveData` and `MediatorLiveData` types. Behaviour must stay exactly the same.

Today `CurrencyRatesBinding` imports `androidx.databinding.r_2` and builds its bindings array through `r_2.t(view, 8, sIncludes, sViewsWithIds)`. Inside the execute-bindings body it declares `currencyRates` as `androidx.lifecycle.k_2`. Its change handler `v` casts the incoming object to `k_2` before setting the dirty bit when `fieldId` is 0. Nothing about this logic is wrong. The problem is that the type names are unclear and do not say what they stand for. The same names recur in the instruction, article, success and models bindings, so I'll rename them consistently across all of them. `r_2` becomes `ViewDataBinding`, `k_2` becomes `LiveData`, and `m_2` becomes `MediatorLiveData` where the field really is a mediator. Java has no type aliasing, so a shim class named `r_2` would only hide the problem. Referring to the real types directly is the honest fix.

I am keeping the member names the bindings call on these types: the static `t` and `G` helpers, `M` for registering observers, and the `v` override. The bindings depend on those names. I still need to check that the `ViewDataBinding` the project compiles against actually exposes `t` and `G` with these signatures. I also need to check that `v` really overrides a base method rather than quietly becoming a new one. The casts stay raw generic types, which is unchanged. The main test is that every binding compiles. Beyond that, a change on field id 0 should still mark the currency list dirty and trigger a rebind, and other field ids should still return false.